The identify model types (the config, the input, and the model that pairs them) sit inside the app's identify feature package, so other code cannot share them without depending on that feature. They need to move to one shared location that every screen imports from. Identify screens, displays, scanning and mappers must keep behaving as before.

Today IdentifyViewModel imports IdentifyConfig, IdentifyInput and IdentifyInputModel from the feature's model package. It shows the technical-details button when inputModel.input.isUniqueItem is true and the config's showTechnicalDetailsButton is set. The relocated IdentifyInput has no isUniqueItem. It exposes hasEpc() instead, and its option flag is now isOptionOnly. So I switch the imports and base the button on hasEpc(), which should carry the same meaning: an item counts as unique when it has an EPC. I need to check that hasEpc() treats an empty epcHex or epcUri as absent, as the mapper's isNullOrEmpty checks do. Barcode scans can also carry an epcUri, so I need to confirm the button still appears for those where it did before.

The new constructors probably do not accept named arguments. So every IdentifyConfig and IdentifyInput call site, in Identify, the compliance configs and ScanResultMapper, passes arguments by position. Each config now also takes an explicit empty whitelistedMessageBarMessages list. Positional booleans are easy to swap, so tests should pin three things. First, title, search button, location bar and technical-details flags land as intended. Second, the button appears only when an EPC is present and the flag is on. Third, the mapper's precedence still picks the option code first.